The scene-list repository layer names almost every method with a single letter, and several share a name, told apart only by parameter types. In the use-case class, a line like mSceneRepository.a(gid, …) could be the full scene-list fetch or the single-list recommend query, depending on which anonymous callback type is passed. Reading or changing this code means tracing each call down to the remote or local implementation. The repository methods should have names that say what they fetch or update. Behaviour must not change, and the use-case calls should read clearly.

Today SceneListUseCaseImpl forwards every call to mSceneRepository, whose methods are a, b, c and so on. The repository implementation passes the network-backed calls to remoteRepository and the read-only list getters to localRepository. The letters do not even match between layers: the repository's b() returns localRepository.a(), and c() returns localRepository.b(). Nobody can tell from a call site which list comes back. Worse, a(long, SceneDataRequestListener), a(long, ITuyaResultCallback<List<SmartSceneBean>>) and a(long) are three different operations. The first reads the home's scene list through SceneCacheDataManager. The second runs the recommend query, which silently skips the callback when there is no home and no current family. The third queries the scene count limit. Only overload resolution on the callback type picks between them.

The cause is the naming alone, so I rename the repository, remote and local methods together, each after what it does: getSceneList, getRecommendSceneList, queryRecommendScenes, requestRecommendMore, getSceneAppearances, querySceneCount, updateCaches, and the list getters such as getManualSceneBeans and getCollectionsManual. I could add descriptive wrappers and keep the letter methods, but then there would be two names for each operation and the overload trap would remain. I could also rename ISceneListUseCase in the same pass. Its methods probably have callers elsewhere, though, so I leave the use-case names as they are and change only what the use case calls. That keeps this step a pure rename below the use case.

Edge cases come from overloads. Each renamed call must resolve to the same target as before. The use-case a(long, ITuyaSceneListDataCallback) passes a SceneDataRequestListener, so it maps to getSceneList. c() passes an ITuyaResultCallback of a list, so it maps to queryRecommendScenes, and the existing comment about callback.a(List) still holds. The a(long, ITuyaSceneResultCallback<Object>) method maps to requestRecommendMore, and a(long devId) maps to querySceneCount. That last parameter is named devId although the repository takes a homeId. I notice it, but I do not touch it here.

What else has to move: ISceneListRepository and its implementation, ISceneListRemoteRepository and its implementation, and the local repository interface and its implementation, all in step. The repository's Javadoc mentions "b() to g()", so it needs new wording. Any other implementers or mocks of these interfaces probably need the same renames, and I still need to search for them.

A test should pin down the delegation, not the names. With a mocked repository, each use-case method should call exactly the matching repository method with the same id. The single-list success result should reach callback.a(List). The six getters should return the repository's lists unchanged. Most important, the two-list path and the single-list path must not be swapped.